Some links from notifications and web URLs land on the wrong screen. A moderation decision link should open the decisions screen on that one decision, carrying the id from the link. A server purchase link that contains a cancel ("aufheben") request id opens the bare purchase screen, so the request is lost; only links without that id should open the purchase screen directly, and the rest should go where the request is handled. Team members without the admin role should still get native admin screens. Library return links and gift ids must keep routing exactly as they do today.

DeepLinkRouter turns a notification type plus reference ids, or a web URL, into an Intent. Several of its exits go through helpers whose purpose is unclear from their names. Entscheidung links build their intent with Analytics.decisionsIntent. The library flag and gift id come from FileTransferUtils.isBibliothekReturnLink and parseGiftId. parseIdParam wraps the matcher in RegexMatching.find and pulls the value out of a groupValues list. Those helpers are being reorganised, and the routing for decisions and server purchases needs to behave differently anyway.

For entscheidung.php links that have no t= parameter, I want the router to build an explicit Intent to DecisionsActivity, with the parsed id under the extra "decision_id" and the new-task flag set. The moderation list tap in ActivityAction3 does the same thing, so both ways of opening a decision reach the one screen with the same extra. I am keeping the try/catch around it, so a failure still leaves intent null. I prefer the explicit Intent to another wrapper: the extra name then sits right next to the screen that reads it, and nothing is hidden behind a helper whose job is unclear.

For server_zukauf.php, the current guard asks AppUtils.canOpenNatively(url). That answers the wrong question. What matters is whether the URL carries an aufheben id. I will test ZukaufHelper.extractAufhebenId(url) == null. Without the id, ServerZukaufActivity opens and we break out of adminLookup. With the id, intent stays unset and the link falls through to the following handling, which is probably the dashboard that asks about that request. That fallthrough needs a check so that it does not end on the generic web fallback. The whole admin branch stays behind its access check. That check now asks AdminAccess.isTeamMember next to SessionManager.isAdmin, and any exception still counts as no access.

The library routing must not move. The flag is checked before the type, so a library return link still wins over any type. I am renaming the NotifTarget field from openLibrary to libraryFlag so it matches the local variable already used in the notification-list path. Both the list path and the map path now get the flag and gift id from DialogBuilder2.isLibraryPage and DialogBuilder2.parseGiftId, with the same arguments as before. The list path still passes null for ft_type, target and gift_id, because list notifications do not carry those fields. The NotifTarget constructor and every other reader of the field have to follow the rename.

In parseIdParam, a plain matcher.find() followed by matcher.group(1) does the same job as the wrapper. Only the first occurrence of each key is examined. A null group is still skipped. NumberParser.parseIntRadix still decides whether the value counts, and zero or an unparsable value moves on to the next key. So "?id=0&id=5" still yields 0 for "id" and falls through to the next key. Since find() is called only once per key, the behaviour with repeated keys is unchanged.

Tests should pin down the following. An entscheidung.php?id=42 link yields a DecisionsActivity intent whose decision_id is 42 and whose flags include the new-task bit. The same link with a t= parameter does not take that branch. server_zukauf.php without an aufheben id opens ServerZukaufActivity, and with one it does not. Library return links still route to LibraryActivity with the gift id when it is above 0. parseIdParam still returns the first positive value across keys, and still treats an explicit zero as missing.